The explanatory comment above the message switch in AttachMethaneActivity's handler runs past the line width the rest of the code keeps to, so it is awkward to read and review. It should be rewrapped to fit, with its wording and meaning unchanged.

Inside the handler, just before the switch on msg.what, a three-line comment explains that PART_GAS_SUCCESS, PART_GAS_FAIL and REFRESHEXCEPTION follow attachment requests. It says each redraws from the current attachment state through setState and then closes the progress dialog, and that PART_GAS_SUCCESS closes it without a message. The first line is much longer than the others and probably breaks the project's usual column width. Similar comments in other handlers and async tasks are being rewrapped in the same way, so this one should match them.

I only reflow the text across three lines and keep every word. No code or behaviour changes, so there is nothing to test beyond the build still compiling. I will not edit the wording, so the comment stays accurate. Whether it matches the real case handling further down is a separate question to check on its own.